The calendar drawing and holiday parsing code relies on locals with names that say nothing about what they hold, or point the wrong way. Examples are `temp`, `temp2`, and `nths` for what is really the day of the month in a holiday's start date. One `temp2` tracks a weekday and another tracks a decimal place value, so the reader has to trace each use to learn its role. I want these locals, and the comments that mention them, to name what they hold. Rendering and parsing should behave exactly as before.

Start with what each local holds today. When holidays are parsed, `start_day` is split on "-" and the third part goes into `nths`, which is passed as the third argument of `CHoliday` along with the title and month. The name suggests an "nth weekday" count, but the value is simply the day number taken from the date string, so `date` describes it. In `DrawCalendar`, `temp` receives either `m_NowTime.m_Hour` or that value minus 12. It is the hour on a twelve-hour face, and it picks between a one-digit draw at x 148 and a two-digit draw at x 138.

The grid-drawing function uses `temp2` twice. First it starts at `m_CalendarWeek` and steps through the seven weekday headers, wrapping with `% 7`. Later it is reset to `day_of_week - 1` and advanced once per date, so `CheckDate` can colour each day. Both uses hold a weekday index from 0 (Sunday) to 6, so one name, `week`, fits both. There is no need to split the variable. In `DrawCalendarNums`, `temp2` is a different thing entirely. It is built up to 10^(_digits-1), divided by 10 after each digit, and reset to 1 when it reaches 0. That is a place value, so `place` is the right name there.

I am choosing a pure rename over restructuring. The code hints at larger refactors, such as computing the place value directly instead of with the multiply loop, giving the two weekday passes their own variables, or pulling the twelve-hour conversion into a helper. Each of those would change control flow in drawing code that is pixel-tuned, for a readability gain the rename mostly delivers already. I also leave the existing twelve-hour logic alone, including how it treats an hour of exactly 12. Changing what is displayed is out of scope here.

The main risk is collision or shadowing. Fields appear to use the `m_` prefix (`m_Hour`, `m_CalendarWeek`, `m_Day`), so `hour` and `week` should not hide anything. Still, I need to check each enclosing method for an existing local or parameter named `date`, `week`, `place` or `hour`. The parsing loop is the most likely place for a `date`-like name to already exist. The comments that explain these variables also have to change with them. Those are the note on how `temp2` tracks each date's weekday, and the two notes in `DrawCalendarNums` about building the place value and resetting it to avoid division by zero. Otherwise they will describe names that no longer exist.

The same cleanup of vague local names seems to be under way in other classes. Those renames are independent, and nothing here depends on them. I only need to keep these renames local, so no caller or other file has to change.

Since behaviour must not change, tests should pin down current output rather than new features. `DrawCalendarNums` should still draw 2, 0, 2, 4 for 2024 with four digits and 0, 7 for 7 with two digits. The hour display should still choose the one-digit position below 10 and the two-digit position otherwise, for morning and afternoon hours. The weekday header should still start at `m_CalendarWeek` and wrap after 6. Dates should keep the same colours from `CheckDate`. Parsing a holiday should still build a `CHoliday` with the same month and day values. A before-and-after comparison of rendered calendars would catch any slip.